Throughout the codebase, the project's own event bus, `event.EventBus`, is imported under several different aliases: EventBusHelper, EventCenter, EventDispatcher, and others, depending on the file. A reader of a call site cannot tell at a glance that these are all one class. It is also easy to confuse them with greenrobot's EventBus, whose annotations are imported in the same files. Each file should refer to the bus by its real name, so that call sites read the same everywhere and are easier to search. Behaviour must not change.

In AudioCallPresenter, `event.EventBus` is imported as EventBusHelper. It is used for register and unregister in onAttached and onDetached, and for three post calls: RecalledMessageHolder after the IM send succeeds, InRoomCallAcceptedEvent when roomId is above 0, and ReadMessageHolder after the local message is inserted. Other files alias the same class as EventCenter or EventDispatcher. The aliases add no meaning. They only hide which bus is in use, and they make a project-wide search for call sites unreliable.

The fix is mechanical. I import `event.EventBus` under its own name and rewrite every use in the file. I also apply the same edit to the other files that alias the bus: VideoCallPresenter, UnRepliedUserMessageListFragment (which also calls logError), JGVisitRecordPresenter, GiftRechargeDialogFragment, RoomScoreCounterManager, HourRankingViewModel, ShortVideoPlayerPresenter, and LoginPhoneInputActivity. Keeping a single shared alias would be less churn, but any alias brings back the same ambiguity.

The edge case to watch is a name clash. A file that imports `org.greenrobot.eventbus.EventBus` unaliased next to the project bus would not compile under this change. In this file, greenrobot only supplies Subscribe (and probably ThreadMode), so the clash does not occur here. Where Subscribe is aliased, as EventHandler, EventSubscriber or BusSubscribe, I leave it alone. I still need to check every touched file for a bare greenrobot EventBus import. No behaviour changes, so the build is the main check. A test would only need to confirm that registration and posting still reach subscribers. For example, after onAttached, a posted InRoomCallAcceptedEvent should still be handled on the main thread, and nothing should be delivered after onDetached.